When a customer signs up and then logs in, the address lines kept in the stored profile (residence and correspondence) may carry stray whitespace from blank extra address lines. The test currently trims this away and hides it. The stored addresses should match what was typed exactly.

The test signs in again and lands on CustomerDashboard. It then reads the stored user details from Preference and parses customerDTO. It checks the addressLine of customerResidenceAddressDTO against "3 Hill Road" and of customerAddressDTO against "8 Mill Lane". Today both values are trimmed before they are compared. So if the app joins the address fields with spaces and leaves the extra lines blank, the test still passes and the fault stays hidden. Trailing spaces like these would probably show up wherever the profile address is displayed or sent back.

I want the test to demand the exact string, so I drop the trim() calls. I also update the comment to say that blank lines must not leave spaces behind. No other code changes with this. If the app really does pad these values today, this assertion will fail until the code that builds addressLine skips empty parts, and that code still needs a look. Both address types need the same check, because they are likely built on the same path.